In MessageRow and PublicThreadSnapshot, the Javadoc that explains equals sits right above the id/post getter, with a second doc comment after it. Tools and readers attach it to the getter. The equality notes should document equals itself, so their warnings about local flags and keeping hashCode in sync stay visible.

In MessageRow, two doc comments sit back to back above getId. The first one says equals compares all 23 fields, including readLocally and deletedLocally, and points to conversationKey() for identity. The second describes the id and conversation getters. Javadoc only attaches the comment nearest to a declaration, so the first block documents nothing and reads as if it were about getId. PublicThreadSnapshot has the same problem: its "compares all fourteen fields, keep hashCode in sync" note sits above getPost. The fix is to move each block to sit directly above its @Override equals. Deleting the notes would be wrong, because they carry real warnings.

This changes comments only. Behaviour, field counts and equals/hashCode bodies stay as they are, so no test is needed beyond a clean Javadoc build. The other changed files probably have the same misplaced pattern and still need a look.